The download and plugin code calls several differently named helpers that do the same thing: different file-existence checks, and different APP methods for opening a dialog with a callback. Callers should use one consistent name for each operation, so the call sites read the same everywhere and match the tidied utility API.

In this manager, `onPackDownloaded` checks the pack with `FileUtil.isFileExists(packPath)` before it posts message 111 for the shelf case. `downloadCover` hands the cover URL, a `PackDownloadCallback` and the cover path to `APP.runAction`. Elsewhere the same kind of existence check is spelled `isExist` or `isDirExist`, and the same (String, callback, String) dialog call is spelled `showConfirmDialog`. The cause is duplicated aliases, not wrong logic. I will switch both calls in this file to the names the rest of the codebase is moving to: `FileUtil.exists` and `APP.showProgressDialog`. The arguments stay exactly as they are. I am not adding another wrapper in this class.

The edge case is semantics. The skin plugin path is a directory and the pack path is a file, so I need to confirm that `exists` accepts both. I also need to confirm it treats null or empty paths the way `isFileExists` did. I also have to check that `showProgressDialog` with a callback and a trailing string behaves the way `runAction` did for the cover flow. The other download tasks, listeners and managers switch to the same names at the same time, including `info.path` in place of `info.filePath`. A test should pin down two things. First, `onPackDownloaded` reacts only when the pack file is present. Second, `downloadCover` passes its URL, callback and path through unchanged.